The channel broadcast info query types the channel's content classification labels and the user's tags and freeform tags as lists whose individual entries may be null. Callers should get lists of non-null items, so they stop null-checking every tag and label.

Right now `ChannelBroadcastInfoQuery.Channel.contentClassificationLabels` is a `List<ContentClassificationLabel?>?`. `User.tags` and `User.freeformTags` are likewise lists of nullable elements. The response adapters build these with `.nullable().list().nullable()`, so each element is decoded as optional. That element-level nullability forces every consumer to filter or null-check entries. We probably never rely on a null entry. I want to keep the list itself nullable, because the adapter comment says a null list stays null and an empty list stays empty. Only the element type becomes non-null.

The data classes and the adapters have to move together. The element adapter loses its `.nullable()` in both `fromJson` and `toJson`, and the local vars in the `User` and `Channel` adapters need matching types. The same reshaping applies to the clip content-labels query and similar list fields elsewhere. Callers that used `filterNotNull` or `?.` on elements probably need a look.

With non-null elements, a null entry from the server would probably make parsing fail instead of being passed through. Tests should pin down a few things: populated lists round-trip with non-null elements, a null list stays null, and an empty list stays empty.